The change-email and change-password screens bind their text fields through an adapter call, `TextViewBindingAdapter.setTextString`, that doesn't match the binding adapter's API, so these bindings fail to compile. The fields should be populated through the adapter's standard text setter so both screens build and keep showing their bound values.

In the change-email binding, a full or data-dirty pass calls `TextViewBindingAdapter.setTextString` on three views. When flag bits 0x6 are set, `changeSecondEmailView` and `newEmail` get their values from the email wrapper. When bits 0x5 are set, `email` gets `emailString`. The text-watcher setup under bit 0x4 is separate. The adapter's setter for a text attribute is probably `setText(TextView, CharSequence)`. Strings pass to it directly, and it skips redundant updates, which matters so bound edit fields don't reset the cursor. So I'm renaming the calls and leaving the dirty-flag conditions and watcher wiring untouched.

The password binding has the same problem on `currentPasswordEdit`, `firstPasswordEdit` and `secondPasswordEdit`, so it gets the same rename. The abstract `ActivityAccountChangeEmailBinding` base class declares the view fields and setters the impl relies on, so it needs to exist alongside. A test should check that setting the wrapper fills `newEmail` and `changeSecondEmailView`, and that null values leave the fields empty without crashing.